The routing client's Dagger module is public, so other modules can see and depend on it even though they only need the qualified client it provides. It should be internal to its module. It also has to keep building against the constrained-bandwidth interceptor factory, whose policy argument is now a default.

Today ClientModule is a public object installed in SingletonComponent. It builds the route client with a 30-second read timeout and a 15-second write timeout. It adds RouteInterceptor(routeConfig) first, then the constrained-bandwidth interceptor created with policy = ConstrainedBandwidthPolicy.DISALLOW. Consumers outside the module only need the client itself, and RouteOkHttpClient now lives as a public qualifier of its own. That means the module object can become internal. Hilt still picks up an internal module within the same compilation unit, so injection sites keep working. Anything elsewhere that names ClientModule directly still needs a look.

The factory's create parameter is being renamed to defaultPolicy, probably because the policy becomes a fallback that individual requests can override. I keep DISALLOW as that default and only change the named argument. I would rather not switch to a positional argument, which would hide the meaning. A test should pin down that the route client still carries both interceptors in order, uses DISALLOW by default, keeps its timeouts, and that the Hilt graph still compiles.